The read-by-id method in FindServiceRequestProvider wraps its single call in nested try/catch blocks that only rethrow what they catch. This adds noise without changing behaviour. The method should read as a plain call-and-return so the real logic is easy to follow and maintain.

The read method gets the STL logger from the request and the assertion via SusiUtil.getAssertion. It then calls getResoureById with the config, resource type, id string, assertion elements, FhirVersionEnum.R4 and the logger, and casts the result to ServiceRequest. That call sits inside an inner try that catches Exception and rethrows it, and an outer try that catches Throwable and rethrows it. Neither handler logs, wraps or cleans anything up, so the same exception reaches the caller either way.

I'll drop both blocks and return the cast result directly. That is simpler than replacing the handlers with logging, which would change behaviour and probably log twice if the base class already reports errors. The method's throws clause still needs a look, because the rethrows relied on precise rethrow rules. A test should check that a found id returns the ServiceRequest and that an exception from getResoureById reaches the caller unchanged.